In GetToiletsTask, the Record sent with the toilets request is held in a field called listener2, and setListener takes it as a parameter named listener. The names suggest a second callback rather than request data. The field and parameter should be named after what they hold, so the code is easier to read and maintain.

GetToiletsTask stores a Record in a private field named listener2. setListener(Record listener) fills that field, and the background work passes it to new ApiClient().getToilets(listener2). The Javadoc already has to explain that this field is kept apart from the inherited ResultListener, and the inline comment warns that a Record must be set before execute or null is sent. Both warnings exist because "listener2" reads like another callback. I'm renaming the field and the setter's parameter to record. Behaviour stays the same, including the null being sent when no Record was set.

Renaming the public method setListener would be clearer still, but callers elsewhere use it, so I'm leaving its name alone and changing only the private field and the parameter. Nothing outside this class should need to change. A test can check that the Record given to setListener is the one that reaches getToilets.